Robolectric tests for the hosted screens cannot move a running view animation, such as a drawer sliding open, to its next step. Tests need a way to push the screen forward as a real frame would, so they can check screens that animate.

HostedScreens already holds helpers for opening screens, putting mail into GreenMail and walking view trees, for example the recursive startsWith over a ViewGroup's children. Nothing in it, though, makes an activity's views draw. Under Robolectric no frame ever renders on its own, so an animation that advances during drawing, like a drawer opening, can stall, and a test waiting on it probably never sees it finish. I want a small static helper that takes an Activity, gets its window's decor view and draws it once onto a throwaway ARGB_8888 bitmap canvas. That is one frame's worth of progress.

Before layout the decor view can report a width or height of zero, and creating a bitmap from that fails, so I clamp each side to at least 1. The helper returns true so it can sit directly inside an AppDriver.waitFor condition and be called on every poll. That needs an Activity import. A test should open a screen with a drawer, call the helper repeatedly, and confirm the drawer ends up fully open.